Two rendering glitches in PropertyElement's HTML output need fixing. When a property uses a textarea, the link that opens the text editor shows the raw label instead of the prepared label the other branches show. The collapsible section header's inner table has a misspelled "cellpadding" attribute, so browsers ignore it and the spacing comes out wrong.

In the textarea branch, the code builds a javascript:textEdit anchor around wiTextArea's name and then appends `label` as the link text. A local `lbl` exists in this method and is probably the processed version of the label (translated or formatted). The textarea link is the one place still using the raw field, so its text can differ from what other property types display. I'll append `lbl` there. I still need to confirm how `lbl` is derived, so I know it is non-null and already prepared for this path.

Separately, the section-title markup writes `cellpading='0'`. That attribute doesn't exist, so the inner table falls back to the browser's default padding around the pin icon cell. Correcting it to `cellpadding` is the whole fix; no other markup depends on the typo. A test should render a textarea property and assert the anchor text equals `lbl`, and should check that the section header HTML contains `cellpadding='0'`.